The recommended-albums screen for an online music category needs fixing before it can be relied on. Its pull-to-refresh album grid is wired through calls whose names (`a(...)`, `p()`) are unclear, so nobody can tell whether the refresh listener, adapter, item-click handler and initial refresh are really attached. The separate listener, adapter and callback classes the screen hands itself to also appear unable to reach the helpers they need. The screen should load a category's albums on open, refresh and page through them by pulling either way, and open an album on tap, like the album list screen does.

Today `setupListView` puts `albumGrid` in `PullToRefreshBase.Mode.BOTH`. It then passes a `RecommendRefreshListener`, a `RecommendAlbumAdapter` and a `RecommendItemClickListener` to three calls all named `a`. After the first `loadAlbums(categoryId, true)` it calls `albumGrid.p()`. Those names are unclear, and I can't tell from them which overloads are meant. I'll use the widget's descriptive API instead: `setOnRefreshListener`, `setAdapter`, `setOnItemClickListener`, and `setRefreshing` to show the refresh indicator for the first load. That way each call states its purpose, and the screen matches `AlbumListActivity`, whose refresh layout gets the same treatment. The order stays the same: mode, refresh listener, adapter, click listener, then load, refresh indicator, the `SpinAnimator`, and last the `setStatusListener(new RecommendLoadCallback(this))` registration.

The second problem is access. The activity hands `this` to those collaborator classes, and they probably need `toAlbumDto`, `loadAlbums` and `bindAlbumImage`: the refresh listener to reload or fetch the next page, the adapter to bind covers, the callback to convert `Album` results. Those helpers are `private`, so code outside the activity can't call them. I'll make them package-private rather than public, or rather than folding the collaborators back into anonymous inner classes. That keeps the small classes and exposes nothing beyond the package, the same choice made for `playTrack`, `loadTracks` and `loadCover` in the album list and `loadImage` in `OnlineMusicFragment`. It still needs a look that each collaborator sits in the same package as the activity.

The logic itself stays as it is, including `tag_name` being sent only when the intent action equals "ClassifyFragment". A test should pin down four things. Opening the screen attaches the adapter and both listeners and shows the refreshing state. Pulling down reloads with `reload` true. Tapping an item opens that album. The `tag_name` rule differs correctly between the two entry actions.